When someone scans a QR code in the app that uses the app's own link form (alink://, the scheme the app's transfer entry already opens), it is treated like any other content and does not open the intended in-app page, for example the PC login confirmation. Such codes should open their page. Web links and other content should keep working as they do now.

In the app class's setup, Config gets its share handlers, the single-login service and the WeChat handler. No scan-content parser is set, so a scanned string probably falls through to the default handling, which turns it into a web jump or web page. A code like an alink URI for PC login is therefore not routed to the native page it names. The fix is to set Config.contentParser in the same setup. It parses the content with Uri. When the scheme is "alink" and the path is non-empty, it returns the path with its query re-appended, plus the targetType query parameter (or an empty string), plus null. Anything else is delegated to Config.buildWebJump, so existing behaviour stays unchanged. I reuse the existing web-jump builder rather than reimplementing the default.

There are edge cases. Uri.parse does not throw on arbitrary text, and for an opaque string its path is null, so the web fallback handles it. An alink URI with no path also falls back. I still need to confirm that the Triple's meaning (route, target type, extra) matches what contentParser expects, and that routing works when the query is kept on the path. Tests should cover an alink URI with a query and targetType, one without a query, an alink URI with no path, and plain http or non-URI text.